When the device clock was ahead at the time an update check or message-config request was recorded and is later set right, the saved timestamp lies in the future. The app then treats it as fresh and stops asking the server. Such future timestamps should count as stale.

The freshness checks in `CheckUpdateService` compute `now` minus the stored time and compare the result against `STALE_AFTER`. This happens for `pref_update_time` in the intent handling and for `pref_information_time` in `requestMessageConfigIfStale`. If the stored time is later than `now`, the difference is negative and always below the threshold. The cached answer is then reused, and the config request is skipped until the real clock catches up. With a clock that was a week fast, that means a week without a check.

I'll put one rule in a small static helper that both places call. A stored time counts as fresh only if it is not after `now` and is younger than `STALE_AFTER`. A stored time exactly equal to `now` stays fresh. Taking an absolute value would let a near-future time look fresh, so I won't do that. Tests should cover both paths. First, a `pref_update_time` set a week ahead must still reach the server. Second, after a config request made under a clock a week ahead, the next call at a normal time must start the service again.